The Kodein type-reference classes for interactor dependencies have numbered names such as LoginInteractorRef1 through LoginInteractorRef6. A reader cannot tell which dependency each one resolves without opening the class. Rename them so each name says which interactor uses it and which dependency type it points to. Resolution behaviour must stay the same.

LoginInteractorBinding builds a LoginInteractor from six dependencies. It pulls each one from kodeinAware.dkodein.Instance with a TT-wrapped Ref object and a null tag. Today those Refs are LoginInteractorRef1 to Ref6, and only the KDoc and TypeReference type argument in each Ref file say which type it wraps: WeSpbApi, CompositeValidator, AddAccountInteractor, RegisterDeviceInteractor, LogoutInteractor and DeviceId. The binding reads as a list of anonymous numbers. That makes mistakes, such as swapping two Refs, hard to spot. The other interactor bindings use the same Ref1/Ref2 pattern, so I'm renaming them all together in the same scheme, for example GetUserUserRepositoryRef and FindVacanciesFilterRepositoryRef.

Only the class names change. Each Ref still extends TypeReference of the same type, and every lookup still passes a null tag, so the container matches the same untagged bindings. I'm keeping one Ref per binding rather than sharing them, because the existing comments note that separate Refs naming the same type resolve the same binding anyway. Any remaining references to the old names still need a look. A test should resolve LoginInteractor and the other interactors from the configured container and confirm each constructs without error.